The generated binding class for the saved-item layout (ItemSavedBinding) extends android.databinding.o and calls methods named a, b, c and e, with types b_2 and d_2. Those opaque names make the class hard to read, and it fails to line up with the data binding base class as the rest of the project now refers to it. The other binding classes are being moved to the readable data binding API at the same time. This one should follow, using the same base class, component type and lifecycle methods, so it compiles against that API and reads like the others.

Right now the class extends android.databinding.o and takes a d_2 as its binding component. Its sIncludes field is typed b_2. Inside, a static-style a(...) call with the component, root, 2, sIncludes and sViewsWithIds fills the bindings array. A second a(root) call runs after the root's tag is cleared. e() is called from invalidateAll, and it overrides c(), a(int, Object, int) and b(). The names are unclear. Their roles show from how they are used: mapping views into slots, tagging the root, requesting a rebind, reporting pending bindings, handling field changes and executing bindings. The sibling bindings (ItemMoreDataBinding, ListItemFakeBinding, ImageItemBinding) are being moved onto ViewDataBinding, DataBindingComponent and IncludedLayouts. They use mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This class needs the same renames, or it will not compile against that base.

I am doing a straight rename, not rewriting the class or adding a compatibility shim. The two overloaded a calls have to map to different methods, mapBindings and setRootTag, depending on their arguments. The three-argument a(int, Object, int) override becomes onFieldChange. The behaviour stays the same. The slot count stays 2, and the cast order stays root at 0 and tvSaved at 1. The tag is still cleared before setRootTag, and the dirty flag is still set to 0x1L. The "layout/item_saved_0" tag check in bind() also stays. The comments already describe behaviour and not method names, so they need no edits.

The other binding classes in the project that still use the old names probably need the same treatment, and that should be checked. A useful test inflates item_saved. It checks that bind() accepts the tagged view and rejects a view with a null or wrong tag with the RuntimeException. It should also confirm that hasPendingBindings() reports true after invalidateAll() and false after executeBindings() runs.